Entity and object classes override the same base-class hooks under different names. For the category these include getSupportType, getDrawPriority and getKind, and there are similar variants for the display flags. The bit-flag enums also use inconsistent method names. Spline needs to move onto the single shared naming, so that its overrides match the common contract and the code reads the same everywhere.

Spline currently overrides getSupportType to return Category.Substantial and getShapeFlags to return getDependencies() without ComplexShape. Its nested SplineFlag enum wraps a BitFlag built with BitFlags.of(bit) and forwards hasFlag, addFlag and removeFlag. Across the sibling classes the same concepts use getCategory, getDisplayFlags, BitFlags.forBit, isSetIn, setIn and clearIn. I'll rename Spline's overrides and SplineFlag's delegating methods to those names, build the flag with forBit, and keep each body's behaviour as it is. Renaming only the call sites, or adding aliases, would leave @Override pointing at the wrong names and keep two vocabularies alive, so I'll do a plain rename.

Because these are @Override methods, the compiler will flag any mismatch with the base Entity and BitFlag declarations. Those declarations probably change alongside, but I still need to check them. Callers of the old Spline or SplineFlag names elsewhere also need a look. A test should confirm that getCategory still returns Substantial and that getDisplayFlags still excludes ComplexShape. It should also check that SplineFlag's isSetIn, setIn and clearIn set and clear exactly the constant's bit in a mask.